The chat callbacks in FireStoreManager hand back a nullable list of messages. Every caller, meaning the chat presenter and the new chat screen and adapter code, then has to deal with a null that never means anything. Each page or update should arrive as a plain non-null list, so chat code can use it directly without null checks.

Right now attachChatRoom, loadMoreConversation and updateChatRoom all take an onSuccess of type (List<ChatMessage>?) -> Unit. The nullability in that type doesn't carry any real meaning. An empty page can be expressed as an empty list. And loadMoreConversation already fires neither callback when there is no cursor, because it skips its work when lastVisibleItem is null. The nullable type forces a null check or a `?.` onto everything downstream, such as the presenter feeding ChatContract.View.addMessage and addMessageAt, which take non-null List<ChatMessage>.

I'm making all three signatures non-null, not adding `?: emptyList()` at every call site, so the guarantee lives in one place. The bodies that build the list from the query snapshot need checking: where the snapshot can be null, or where a mapping can yield null, they must pass an empty or filtered list rather than null. I probably also need to update the presenter's lambdas that currently unwrap the value. A test should pin down that an empty query result reaches onSuccess as an empty list. It should also confirm that loadMoreConversation with no cursor still calls nothing.